This playlist manager still calls the playlist loader, the playlist expander, the audio service callbacks and the local broadcast manager by their old, inconsistent names. The sibling managers are being moved to one shared naming for the same operations. Once the shared classes settle on those names, this class will probably stop building. Even before that, it reads differently from its siblings for identical work. It should use the same vocabulary as the other managers. Loading, staleness, cancellation, expansion and broadcasting must behave exactly as they do now, including the order in which the audio service and broadcast receivers are told.

Right now this manager loads a file through `playlistLoader.load` and bails out when `isCancelled()` or `isFailed()` is true. It turns the loaded data into a playlist with `parse`, sets the status to FRESH and calls `AudioService.playlistLoaded` before returning. Every broadcast it sends goes through `broadcastManager.a(...)`: saved, loaded, not loaded, expanded and the error broadcast. `onDestroy` cancels an in-flight loader when it `isLoading()` or `isReading()`, as long as the status is not SAVING. The expand path ends with `expand(...).getPlaylist()` and then `AudioService.playlistExpanded(playlistToExpand)`.

The need comes from the sibling managers. They are switching to `hasFailed`, `createPlaylist`, `isPending`, `build()`, `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`. That suggests the loader, expander, audio service and broadcast manager expose those names, or will once the rest of the change lands. The single-letter `a` in particular is an unclear name for what is plainly sending a local broadcast. If this class keeps the old spellings, it probably won't compile against the shared types.

I'm renaming the call sites rather than keeping old-name aliases on the shared classes. Aliases would leave two spellings for every operation, and the other managers are already moving to the new ones. One vocabulary everywhere is the point. I'm also not restructuring the load or expand flow. The ordering comments matter and should stay true. AudioService hears about a loaded playlist before the caller broadcasts PLAYLIST_LOADED. After an expansion it is handed the playlist from before the expansion, not the expanded one. Those calls stay exactly where they are. Only their names change.

The one rename that needs real care is in `onDestroy`. `isReading()` becomes `isPending()`, and I have to confirm that `isPending` covers the same loader state that `isReading` did. If it means "queued but not started" rather than "in progress", an in-flight read could go uncancelled on destroy. Alternatively, a queued load might now be cancelled where before it wasn't. The other managers pair `isPending` with `isRunning`, while this file pairs it with `isLoading`. I should check `isLoading` covers the running case too. The cancel still assigns `LoaderState.CANCELLED` directly, and a save in progress is still left alone. Similarly, `createPlaylist` must be a pure rename of `parse`, and `build()` must return the same playlist `getPlaylist()` did. In particular it must not return null differently, because the expanded-broadcast branch checks for null.

Beyond this file, the other managers change alongside it. One of them reads `playlistIO.timestamp` instead of `timestampMillis`, so the age calculation here, which sits between the load and the staleness check, still needs a look for the same field. Radio93458 also moves to `LoaderState` and `playlist.name`. Anything else referencing `isFailed`, `parse`, `playlistLoaded` or `broadcastManager.a` probably needs the same treatment. A project-wide search should settle that.

A test should pin down that a fresh load sets FRESH, notifies AudioService before PLAYLIST_LOADED is broadcast, and carries the filename and playlist id. A failed or cancelled load should return null. A not-loaded broadcast should carry the status name, such as STALE or NOT_FOUND. Expansion should pass the pre-expansion playlist to AudioService and broadcast the expanded id. `onDestroy` should cancel a pending or loading loader but never one whose status is SAVING.